The hash helper class in `util` is a catch-all. It mixes hash folding with unrelated string helpers, and its `mix*` names don't make clear which helpers hash a value and which combine an existing hash. Hash folding should live in its own package under clearer names. The values every `hashCode()` produces must stay the same.

Today `HighLow.hashCode()` folds high, highAt, low and lowAt with factor 31. It goes through `util.Hashing.mixLong` and `mixDouble`, then adds `Long.hashCode(lowAt)`. The same `util.Hashing` class also serves string jobs elsewhere, such as `prepend`, `concat` and `appendWithSuffix`. That makes it a grab bag, and the `mix` prefix blurs the difference between hashing a primitive and combining an object or boolean into a running hash. I'm moving the hash helpers to `hashing.Hashing`. Value-taking helpers become `hashLong`, `hashDouble`, `hashInt` and `hashList`. Combiners become `combineObject` and `combineBoolean`. Call sites that only used the string helpers get plain concatenation or StringBuilder instead.

For this file, only the import and the two call names change. The arguments, the fold order and the factor 31 are untouched. I still need to check that every other `util.Hashing` user is updated, since some are probably not in this batch. A test should pin down that equal `HighLow` instances give identical hash codes, and ideally match a known value from before the move.